The callback dispatcher no longer builds against the current project. It still points at old homes and names for several pieces: the callback interface it implements, a helper for walking an activity's fragments, the "screen is active" flags on the registration and exam activities, the registration activity and records fragment packages, and the OTP countdown timer and its view fields. The neighbouring consumers have already been moved over. I want this class brought in line so the app compiles again, with every branch delivering results exactly as it does today.

Today RxCallbackDispatcher is one class that serves many callbacks. It switches on branch, casts target to whatever that branch expects, and either handles a value in accept or a confirmed dialog in onConfirm. It implements an interface named ro.b_2, which is an unclear name. In the exam-registration branch it walks fragments through androidx.biometric.a0_2.f, whose meaning is just as unclear. It gates deliveries on RegisterExamActivity.isActive, RegistrationActivity.isActive and CovidRegistrationActivity.isActive. It also imports RegistrationActivity from a bare patientregistration package, AllRecordsFragment from app.records, and the countdown timer as a nested OtpFragment.OtpCountDownTimer that reaches its views through outer.dataReady and outer.countdownText.

The sibling classes show where those pieces live now. ActionHandler, BhytResponseConsumer and ResponseDispatchConsumer implement app.util.function.ThrowingConsumer. They check RegisterExamActivity.isStarted and import RegistrationActivity from app.booking6. They replaced the a0_2.f call with the activity's getSupportFragmentManager().getFragments().iterator(). The mismatch in this class is simply stale references, so the fix follows the same pattern rather than adding a compatibility shim or restoring the old helper.

For the fragment walk I use the FragmentManager list directly, as the other consumers do. The loop body stays untouched: it still filters with instanceof BookingView and hands the whole accumulated attachments list to each match. Whether the old helper also reached nested child fragments is something I should still check. If it did, the direct list would only reach top-level ones, but the other consumers accepted that already.

The visibility flags differ by class, and I must not copy one name everywhere. RegisterExamActivity exposes isStarted. For RegistrationActivity and CovidRegistrationActivity the field I need is visible, which I'll confirm on both classes before relying on it. ThrowingConsumer has to declare a method matching the existing accept signature, so I'll check that too. The OTP timer is now the top-level app.otp3.OtpCountDownTimer, holding its fragment in a field called fragment with resendLayout and timerText. Branch 10 otherwise keeps its behaviour: it makes the resend layout VISIBLE (0), null-checks the text view, and sets "Còn 00 phút 00 giây". AllRecordsFragment moves to app.prescription2 and RegistrationActivity to app.booking6. The class javadoc and the attachments comment need rewording so they no longer mention ro.b_2 or a0_2.f. The stray androidx.biometric import goes away.

Edge cases carry over unchanged. A target that does not match its branch still throws ClassCastException. A null getObject() in the hospitals or provinces branches still throws NullPointerException. When no fragment of the wanted type is attached, nothing receives the data. The attachment is only appended while RegisterExamActivity.isStarted holds, which is the same gating as before under the new flag name. Other callers that construct this dispatcher, or that expect it to be an ro.b_2, probably need updating as well, and I'll search for them.

A test should cover several things. In branch 10, the resend layout becomes visible and the timer text reads the zero string, and a null text view causes no crash. In the upload branch, the URL is appended and pushed to every BookingView fragment, but only while isStarted is true. Hospital and province lists reach only HospitalListView and BookingCallbacks fragments, and only while the respective visible flag is set. When a flag is false, nothing is delivered.